The photo wall filter panel does not compile cleanly against the current nullability and API surface. The tag icon view is nullable where the image loader expects a non-null view. The private-call check uses an accessor on UserManager that no longer matches how it is exposed. Each tag's transServer may be null but is assigned straight into a non-null selected tag. The panel should build and behave as before, falling back to an empty tag when a server value is missing.

The panel fails to build in four places, from three distinct problems. When a mode-3 selection exists, it loads the selected model's showIcon into iconView through ImageLoader.loadImageWithDefaults, but iconView is nullable and the loader wants a non-null view. I assert it with !! because a view is expected to exist at that point, so a crash there would point to a real layout bug rather than something to hide. The tag visibility check calls UserManager.instance.isPrivateCallEnabled(), which probably no longer matches how UserManager is declared. I switch it to the UserManager.isPrivateCallEnabled property. The canKeyouing logic stays the same: it still requires jl1 mode, private calls enabled, and a non-empty tagList.

The third problem is that detail entries' transServer is nullable, while selectedTag (and through it savedServer) is not. It is assigned in two places: the "all" selection path, which uses detail[0], and the restore path keyed on filterSub. I could make selectedTag nullable, but that would push null checks onto every reader of it and of savedServer. I default both assignments to an empty string, built the same way the file builds its other strings. A test should check that a null transServer results in an empty selectedTag and savedServer in the jl1 and j9p modes, and that tags stay hidden when private calls are disabled.